The pharmacy filter screen no longer builds. Its list adapter, which shows a status row plus selectable pharmacies with checkboxes, is given helper objects that the Kotlin compiler rejects as the wrong function types. The suggestions adapter is also updated through a call that no longer matches its API. The screen should compile and work as before. The status row and the checkbox list should render, ticking a checkbox should select that pharmacy, and new suggestions should replace the old ones in the suggestions list.

Right now `FilterSelectPharmaciesFragment` builds a `ListDelegationAdapter` from two `DslListAdapterDelegate`s. It passes singleton helpers (`StringItemPredicate.INSTANCE`, `InflateItemLayout.INSTANCE`, `BindPharmaciesStatus.INSTANCE`, `SelectablePharmacyPredicate.INSTANCE`, `InflateSelectableItem.INSTANCE`) and a `CheckBoxClickBinder`. The constructor expects typed Kotlin function types: `(Any, List<Any>, Int) -> Boolean`, `(ViewGroup, Int) -> View`, and an extension lambda on `AdapterDelegateLayoutContainerViewHolder<T>`. The helpers probably implement the function interfaces without those type arguments, so inference fails. `setPharmaciesSuggestions` also calls `suggestionsAdapter.setPharmacies`, which no longer fits the adapter, which now takes its data through an `allPharmacies` property.

I plan to cast each helper to the exact function type the constructor wants, importing `ViewGroup` for the inflater signature. The casts are unchecked, but generics are erased, so they succeed at runtime. This is the smallest fix and keeps the helper classes intact. Wrapping every helper in a fresh Kotlin lambda, or rewriting the helpers with proper generics, would work too, but costs more churn for the same behaviour. `SelectPharmacyFragment` needs the same treatment, and its listeners now take the fragment directly. For suggestions I assign `allPharmacies`. I still need to check that its setter refreshes the list the way the old method did.

The risk with unchecked casts is a later `ClassCastException` if a helper casts its arguments differently than the adapter supplies them. One example is the binder's `index as Int` before `selectPharmacy`. A test should feed a String header and `SelectablePharmacy` items, and assert that each row goes to the right delegate. It should also check that a checkbox click selects the matching index and that `setPharmaciesSuggestions` updates the shown suggestions.